The sports record list screen is missing the static click join-point hook that the screen's woven helpers expect to read, so those helpers have nothing to refer to. The screen should expose that hook, left unset because no weaving happens here, matching the other list and detail screens.

Today SportsRecordListActivity declares only its views and list state. It has no static join-point field and does not import org.aspectj.lang.JoinPoint. The helpers tied to this screen probably read a click static part by name, so the reference has no target. The same gap seems to exist across many screens: FinancialListActivity, DepositActivity, the web activities and others each need their own named field. Some of them also need an Annotation field.

I will declare a public static JoinPoint.StaticPart called onClickJoinPoint and import JoinPoint. I will not give it a value. I could build a real static part in a static initializer, but nothing is woven into this class, so a fabricated value would misrepresent the call site. A comment will say the field stays unset. Because it stays null, I still need to check that every helper reading it handles null rather than dereferencing it. I also need to confirm the AspectJ runtime is on the module's classpath. A test should check that the project compiles and that a click on this screen runs with the field null and without a crash.